The app container is referred to under many different names across the codebase. This file uses G3.AppContainer, and other files use app.di.AppContainer, container.AppContainer, app.container.AppContainer, app.nav.AppContainer, app.data.AppContainer, data.AppContainer, core.AppContainer and plain app.AppContainer. Every reference should name the one shared container type, app.core.AppContainer. That includes the TV root composable's parameter and each value read from the app-container composition local. With a single type name, the code is easier to follow, the casts on the local agree with the type actually provided, and later moves of the container don't leave stale references behind.

In this file the container shows up in five places. The first is AppRoot's parameter, which is typed G3.AppContainer and is used to read container.accounts. The other four are inside composables that call composer.j(K3.AppLocals.LocalAppContainer) and cast the result to G3.AppContainer. Two of those go on to read container.downloads as an I3.DownloadRepository and collect its items and queue. A third reads the container next to item.media. The fourth just keeps it in scope. None of this logic is the problem. The problem is that the type name differs from file to file, so the cast on the composition local only works if every one of those names resolves to the same class that the provider puts in.

The fix is to use app.core.AppContainer in every one of those places and to leave the surrounding code alone. I could have added an import and kept a short name, but this file already writes out fully qualified names for its other project types, such as K3.AppLocals and I3.MediaInfo. So I'll write the qualified name inline at the parameter and at each cast. The only thing that changes is the type. The composer.j calls, the local keys, the group ids, and the field reads (accounts, downloads, store.current) stay the same. That last point depends on app.core.AppContainer exposing those same fields, which I still need to confirm.

Other files have to change together with this one. RouteContent casts the consumed AppLocals.AppContainerLocal, and MaterialControlsKt casts to data.AppContainer and mentions that name in a comment, which also needs updating. The various view models, loaders and row-content classes in app.player and app.nav import the container under one of the old packages. Callers of AppRoot have to pass the new type. If any old type is still referenced anywhere, the build breaks, or worse, a cast fails at runtime. I'll grep for every remaining AppContainer reference outside app.core.

For testing, the main point is that a compile of the whole project succeeds. A composition test that provides an app.core.AppContainer through LocalAppContainer and renders AppRoot and the downloads screens without a ClassCastException would fix that contract in place.